The live-session screen's code is full of redundant explicit casts on view lookups. This applies to the activity's own lookups, lookups inside dialogs and inflated popups, and the view-holder calls in the various adapters. The lookup methods already return the type the caller asks for, so each cast is noise. The IDE flags every one of them, and the warnings bury anything that matters. I want this file cleaned up so the lookups read plainly and the warnings go away. Nothing the user sees should change, and no view should be bound differently.

Today the screen binds its views in several places. The activity setup code calls findViewById for the audience bar, share, setting, course and message icons, the time and state labels, the video container and the ViewPager2. The exit, end-live, invite and delete dialogs call dialog.findViewById. The share, host, setting, member, course, chat and introduce popups call inflate.findViewById. The CommonAdapter convert methods call holder.getView. Almost every one of these calls carries a cast such as (TextView), (ImageView), (RecyclerView) or (LinearLayout). One even casts to plain View for mViewstate.

The reason to change this is that Activity.findViewById, View.findViewById and Dialog.findViewById are generic and infer their return type from the target. The casts do nothing for the compiler, and lint reports each one as redundant. For holder.getView I expect the same thing. The ViewHolder used with CommonAdapter probably declares a generic getView. I still need to check that class, because if it returns plain View, dropping those casts will fail to compile. The build will tell me straight away either way.

I will remove the casts and leave every target type, ID and call order exactly as it is. I considered two alternatives. View binding would be the larger, better cleanup, but it touches the layouts, the build config and every field. Converting fields to local variables or renaming oddities like llAudicen, tvCnale or viewById1 is a separate concern. Both would make this a behavioural review instead of a mechanical one, so I am deliberately not doing either here.

One call site needs more care: initDoctor receives inflate.findViewById(R.id.rv_doctor) directly as an argument. Without the cast, the type is inferred from initDoctor's parameter. That works as long as initDoctor takes a RecyclerView and has no overload that would make inference ambiguous. I should confirm that before relying on it. The mViewstate assignment is trivially fine.

Runtime behaviour stays the same. With generic lookups the compiler still emits a checked cast at the assignment. A layout whose view type doesn't match the declared variable will still throw ClassCastException at the same line as before. A missing ID still yields null, which later calls such as setOnClickListener or setVisibility would hit exactly as they do now. No other file needs to change for this.

Testing is mostly about compilation: the module must build with no new errors, and the redundant-cast warnings for this file should be gone. After that, a quick pass through the live screen is enough. Open each popup (share, host, settings, member management, course, chat, introduce), trigger the exit, end-live and delete dialogs, and scroll the host, course and file lists. That confirms every view still binds and the adapters still render their icons and text as before.